In VideoHelper, getVideoDurationInSeconds holds its result in a local variable named timeInMilliseconds, even though the value is divided by 1000 and returned as seconds. The misleading name invites unit mistakes. The variable's name should match the seconds it holds, with behaviour unchanged.

getVideoDurationInSeconds reads METADATA_KEY_DURATION from a MediaMetadataRetriever. That metadata is in milliseconds. The function converts it to a Double, divides by 1000, logs it and returns it. The local that carries the result through all of this is called timeInMilliseconds. So the name describes the raw input, not what the variable actually stores. Anyone reading the log line or the return statement could believe the function returns milliseconds.

I only want to rename the local to durationInSeconds everywhere it is used: the initial 0.0, the assignment after the null check, the debug log and the return. The arithmetic, the retriever handling, the catch and the release in the finally block all stay as they are. The "fadeIn duration" log label is oddly worded, but I am leaving its text alone. Because nothing observable changes, no new test is needed. An existing check that a known clip returns its length in seconds would still hold. Related name cleanups elsewhere, such as try_count becoming retriesLeft, are separate.